In the PDF-to-images screen, the document picker result is handled wrongly in two cases. When the picker returns OK with an intent that carries no document, the activity still overwrites its selected document with nothing. A file picked on a removable volume through the external storage provider also gets the relative path "storage/<volume>/…" instead of an absolute one. Both should be fixed: an empty result should leave the current selection alone, and removable-volume picks should resolve to "/storage/<volume>/…".

Right now `onActivityResult` in `MultiCallback` only checks that the result code is -1 (RESULT_OK) and that `r.data` is non-null before assigning `ctx.selectedUri = intent.data`. An OK intent with no data URI gets through that check. It wipes the previously selected URI and then sends a null URI into the path resolution below it. The guard should test `intent?.data` instead of just the intent, so "no document" counts the same as a cancel and nothing on the activity changes. Putting it at the top of the block is simpler than null-checking the URI inside each branch. I'll update the comment to say so. In the external storage branch, a non-primary document id like "1234-5678:Docs/a.pdf" turns into "storage/1234-5678/Docs/a.pdf" with no leading slash. That is a relative path, which probably fails wherever `selectedPath` is opened as a file. Adding the slash makes it "/storage/…", which is where removable volumes are mounted. The primary branch already builds from `Environment.getExternalStorageDirectory()` and stays as it is.

The tests should check three things. A removable-volume pick must give "/storage/1234-5678/Docs/a.pdf". An OK pick with a null URI must leave `selectedUri` at its previous value. The existing cancelled-pick case must still change nothing.